The fragments expose their view binding through accessors with arbitrary numeric suffixes, such as getBinding31 on AlertTypeFragment and getBinding40 on SettingsFragment2. The suffixes carry no meaning, they make calling code harder to read, and they make each fragment look different for no reason. Each fragment's binding accessor should have one plain, consistent name. Every caller, including the click listeners that hide the silent-mode cards, should keep working with exactly the same behaviour. This is a naming cleanup only.

AlertTypeFragment returns its AlarmSettingsBinding from getBinding31, which reads the lazily held binding property. SilentPreferenceClickListener reaches into that accessor in several branches. In case 0 it hides silentTtsCard and shows spaceView. In case 1 it hides silentAlmCard and shows spaceView. A later branch shows a short "set" toast and then hides silentAlmCard again. SettingsFragment2 follows the same pattern with getBinding40 and its TimeFormatBaseBinding. The numeric suffixes add nothing, so I'm renaming each accessor to getBinding.

I considered keeping the old names as deprecated aliases. There is little value in that, because the callers are our own listeners and fragments, and two names for one thing is exactly the clutter I'm removing. A straight rename keeps the surface small. Each fragment has only one binding, so getBinding is unambiguous within its class.

What else has to change: every call site of the old names. In this listener that means all three branches. SilentPrefsClickListener mirrors this listener with the cards swapped and needs the same edit. AlertTypeFragment's onViewCreated uses the accessor for the lifecycle owner, the back button, the option texts and the help-text visibility. SettingsFragment2 uses it for its options and promo views. Other fragments with suffixed accessors probably exist, and I still need to search the project for any remaining getBinding-plus-digits callers.

Behaviour must not move. The null-prefs path still dismisses the card without storing anything, and the visibility pairs stay GONE then VISIBLE. A test should click each listener mode and assert that the right card is gone, that spaceView is visible, and that the preference write happens only when prefs are non-null.